The cashier amount input filter checks the wrong text. When a user types or pastes in the middle of the amount, or replaces a selection, the check treats the new characters as if they were added at the end. The filter then accepts or rejects the wrong values. It can also keep characters that should have been replaced. The amount check should look at the text as it will really be after the edit, and the filter should return only what belongs in the edited range.

In `filter`, the amount check parses `destContent + sourceContent`. That always puts the incoming text at the end, even though the edit happens at `dstart`..`dend`. If a digit is inserted before the decimal point, or over a selection, the filter parses a string that is not what the field will hold, so the numeric check runs on the wrong value. I'll build the resulting string as `destContent.substring(0, dstart) + sourceContent + destContent.substring(dend)`. A value that fails to parse still returns "", as it does now.

The final return has a second problem. It gives back `dest.subSequence(dstart, dend) + sourceContent`. An `InputFilter`'s return value replaces the range `dstart`..`dend`, so this puts the selected text back in front of the new input. That only works when `dstart == dend`. Returning plain `sourceContent` drops the replaced range, as it should.

Tests should cover inserting mid-string, replacing a selection, and a plain append. The `dEnd > 7` rule should still reject input as it does now.